Touches that land near the space bar but outside its bounds are still taken as space, so letters on the row above are swallowed. Only a touch inside the space bar should count as space, and a slide that begins there must stay on space even if the finger drifts out.

In the keyCode 32 branch the method shifts touchY by spacebarVerticalCorrection, tracks the swipe through spaceSwiping and spaceStartX, calls showSpaceSlide, and then returns true no matter what. So any point checked against space is accepted, even one that never reached the padded bounds. That explains the misfires. The comment already says the first touch inside the bounds anchors the swipe. Returning spaceSwiping instead of true makes the result follow that anchor: a point counts as space only when a swipe is active, which probably means it started inside the bounds. Once anchored, every later point stays space until the state is reset. That keeps sideways cursor slides working. I prefer this over a separate bounds test because the anchoring logic already holds the answer.

Edge cases are a touch outside with no swipe active, which should now return false, and a finger leaving the bar mid-swipe, which should still return true. Callers may have assumed space always matches, and the code that resets spaceSwiping between touches still needs a look. A test should check both of those edge cases and that the state resets.